The play-utils test file still imports the dialog class, TextView, the bottom list popup view, R and MatchScreens.find, but nothing left in it uses them. Tidy the test sources so each file imports only what it uses, without changing what the tests check.

The test in net.brironor.bao.uitls.play now imports MatchScreens.find, android.app.Dialog, android.widget.TextView, ZBUIListBottomPopupView and R. These probably served checks on the comment dialog and the channel bottom popup. Those checks probably now sit with the chat tab's own test and behind MatchScreens.openPicker. I still need to confirm that nothing else in this file refers to them. If nothing does, they are dead imports. They add warning noise and tie this test to a third-party popup class it no longer touches. I will delete them rather than suppress the warnings, because suppressing would hide the next stale reference too.

The same cleanup applies in the neighbouring tests. In the match page test, layout, assertFalse and HotMatchBean look unused. In MatchDetailFragmentTest, fully qualified names like MatchVideoView, View, List and ActivityController should become plain imports. There, pass is dropped from the imports, which only works if nothing in that file still calls it. Nothing needs a new test. The guard is that every affected suite still compiles and its existing tests pass unchanged.